Many view lookups across the app still cast the result of findViewById explicitly, for example to ImageView, CheckBox or TextView. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In initViews of MultiMapTipsActivity, each field (tips_img, check_box, tips_content, tips_title, bt_next, next_step) is assigned from findViewById with an explicit cast. That includes the custom ShadowLayout and ShadowButton. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts are redundant. The same pattern is being cleaned up in fragments, adapters, view holders and custom views elsewhere. This includes lookups through view, getView(), itemView and pageView.

I only drop the casts and keep everything else: the setImageResource call, the text set through MultiLangBuilder, and bt_next.setEnabled(false). The runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment, just via an implicit cast. One thing to check is whether the compile SDK is recent enough that findViewById is generic in Activity, View and Fragment contexts. Nothing new needs testing beyond confirming that the build compiles and the screens still inflate.